The invite message bubble in chat still uses the old names for the activity stack and the image loading helper, which are being renamed across the app. Accepting an invite must still post the room event and close the top screen. The inviter's avatar must still show the default icon until the real image loads.

Today the invite holder posts a RoomState with the room info and then finishes whatever activity the stack calls current, using currentActivity(). Outside that callback, it loads the avatar into headImage with GlideUtil.loadImage, falling back to R.drawable.icon_default, and sets the description text. Other screens are moving off these names. FragMyInfo, for example, now loads its head image with loadImageNoAnim. So this holder probably stops compiling, or drifts from the rest of the app, unless it follows along.

For the stack I switch to getTopActivity(), which should mean the same as the old call. For the avatar I choose the placeholder variant, not the no-animation one. A chat list item mainly needs icon_default showing while the image loads or when it fails, which is what the old call gave. The flow does not change: RoomState is still posted before the finish.

I still need to check whether getTopActivity() can return null when the stack is empty. A test should pin down two things. Accepting an invite posts the RoomState and then finishes the top activity. The avatar shows icon_default whenever getImg() is empty or fails to load.